Support answers sent from the melvafen_system account show their text with a date placeholder in it. Nothing currently guards how that placeholder is filled in, so a regression could go unnoticed: a raw placeholder, a wrong day from mixing up seconds and milliseconds, or only one of the two placeholder spellings being handled. The feedback answer row needs test coverage that pins the date being substituted into the shown message.

The other tests in ProviderRowsTest register a custom message type and its provider, insert a message locally, and read a view out of the adapter. The gift tests, for example, check the tips text. I want the same kind of check for the feedback answer. I register RFeedbackMessage and RFeedbackItemProvider, connect with a local token, and insert an answer into the PRIVATE conversation with melvafen_system. Then I open that chat through openChat and read the R.id.message TextView of the first row. I go through the real ConversationFragment list instead of building an adapter by hand. That way the test exercises the same template lookup the app uses.

The content uses both placeholder spellings, #TIME# and %TIME%. If only one form were replaced, the test would fail. created_at is given in seconds, 1500000000. The expected day is computed from 1500000000000 milliseconds, so a provider that treats the field as milliseconds would land in January 1970 and fail. I build the expected string with SimpleDateFormat "MMM dd" in Locale.US and the default time zone. That keeps the assertion stable across machine locales and zones, since 1500000000 falls near a day boundary for some zones. It assumes the provider formats with the same pattern and locale, and that still needs a look in RFeedbackItemProvider. No production code should need to change for this test.